The in-app web page screen follows every link inside itself, even links to other websites. Those pages would then be able to reach the account details the screen exposes to its own pages. Links that stay on the site that was opened should keep loading in the app, while links to any other site should open outside it, in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading in ActivityWeb always returns false, so the WebView loads every navigation itself. The page is opened from _url, and the "user" JavascriptInterface bridge that reads the account stays attached whatever the WebView navigates to. Any host a banner page links to ends up running beside that bridge. I'll compare the host of the requested url with the host of _url, using Uri.parse(...).getHost() and TextUtils.equals so that a null host is handled. On a match I return false, as today. Otherwise I start an ACTION_VIEW intent for the url and return true. This is simpler than removing and re-adding the bridge on each page load, and it keeps the in-app experience for the site's own pages.

One edge case: only the host is compared, so a different scheme or port on the same host still stays in the app. A url with no host, such as a custom scheme, matches only if _url also has no host. Otherwise it goes to an external intent, which could fail to resolve; that probably still needs a look. The test should check that a same-site doc/privacy.html link is not overridden. It should also check that a link to another host is overridden and fires an ACTION_VIEW intent carrying that exact url.